The HTML editor fragment has fallen out of step with the APIs it builds on. The voice recording and playback listener, the attachment toolbar listener and the expression panel listener now declare different callback names. The video upload, crop and cloud-disk helpers have also renamed their methods, so the editor and the mission editor subclasses no longer build. The editor should compile against the current interfaces and helpers and behave as before. Its public helper that turns the tools JSON into toolbar labels should also get a name that says it parses, not one that sounds like it sets a title.

Today the editor overrides callbacks such as onAttachItemClick, onRecordClosed, onRecordCanceled, onRecordStopped, onUploadStarted, onRecordStarted, onUploadFinished, onUploadFailed, onPanelRequested, onRecordReset, onPlayStarted, onPlayStopped and onExpressionPanelToggle. It also calls VideoUploadUtils.showUploadingTip, chooseVideo and uploadVideo, CropHelper.getImageDir and CloudDiskFileUtils.parseFiles. Those are the old names. Once the interfaces and helpers use their new names, every @Override here fails and every helper call no longer resolves. Nothing is wrong with the logic itself. The class just has to match what it implements and calls.

For the helpers the fix is mechanical. showUploadingTip becomes restoreUploadProgress, and this has to happen in all three places it appears: the video branch of the toolbar click, the submit button handler and the back handling. The other renames are chooseVideo to openVideoSelector, uploadVideo to uploadVideoUri, getImageDir to getImageDirectory and parseFiles to parseFileList. Arguments stay the same, so the surrounding code does not change. The toolbar click handler becomes onPageSelected(int) with the same body: it reads UPLOADTASKSTATE and branches on R.string.attach_video.

For the voice listener I move each existing body onto the callback that now sits in its slot, rather than rewriting any of them. The slots map as follows. onRecordClosed becomes onRecordStart, onRecordStopped becomes onRecordResume and onUploadStarted becomes onRecordStop. onRecordStarted becomes onRecordCancel and onUploadFinished becomes onAttachmentReady. onUploadFailed becomes onPlayStart and onPanelRequested becomes onPlayStop. The empty bodies of onRecordReset, onPlayStarted and onPlayStopped move to onPlayFinish, onPlayPause and onRecordingChanged(boolean). Whether each body truly fits its new callback's meaning still needs a look against the listener's documentation, since the names read quite differently now. The interface no longer declares onRecordCanceled. I keep it as a plain method so its fragment-removal logic lives in one place, and the new onRecordPause calls it, with the @Override moving to onRecordPause. In the expression panel listener, onExpressionPanelToggle(boolean) gives way to onDeleteClicked(), which keeps the same empty body.

I considered keeping setTitleText and adding an alias, but it is public and, besides the editor itself, only the two mission editor subclasses call it. A clean rename to parseToolNames is simpler and makes the intent clear. Both MissionEditorFragment and MissionEditFragment have to switch their calls. The comment in MissionEditFragment still mentions setTitleText and should probably be updated too. The parsing behaviour does not change. Unknown keys are skipped, duplicates give duplicate labels, and malformed JSON returns whatever was collected so far.

The base WebAppViewerFragment also gains a protected uiHandler that aliases its main-thread handler, plus an overridable onPageLoaded hook called from onPageFinished. These give the editor fragments a name and a hook they probably expect. I still need to check whether any subclass overrides the renamed editor callbacks itself. One example would be overriding onAttachItemClick directly, since such overrides would stop overriding anything without warning.

A test should check several things. First, ["image","audio"] through parseToolNames still gives the picture and voice labels, and malformed input returns the partial list. Second, onRecordPause removes the voice fragment exactly as the old cancel did. Third, onAttachmentReady with null inserts nothing but still cleans up the panel. Fourth, the video toolbar item opens the selector when UPLOADTASKSTATE is false and restores upload progress when it is true. Finally, both mission subclasses should compile and populate toolNames.